The chat screen code is hard to read and review. Characters are written as bare numbers, such as 32 for a space and 98, 101 and 73 for the ban, exception and invite list modes. Some conditions hide an assignment, a method is called and its result thrown away, and a few temporary variables add nothing. I want this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the header text, the MODE commands sent to the server, the traffic alert, and which window gets selected when a channel opens.

This is a readability pass over ChatCanvas with no intended change in behaviour, so every edit has to produce the same result. Several spots use idioms that obscure their meaning. `modes.indexOf(32)` and `text.indexOf(32)` are really searches for a space. The list-mode selection in the text-entry cases 26–28 and the removal path for modes 8 and 9 store 98, 101 or 73 in an `int` and then cast it with `(char)` when building the MODE line. Those codes are 'b', 'e' and 'I'. Writing `' '` and declaring `listMode` as a `char` holding 'b', 'e' or 'I' says what is meant. Concatenating a `char` into a String gives the same single character as the old cast, so the MODE lines sent to the server stay identical.

In the header drawing, `modeSuffix` is built on every paint even when `modes` is empty and it isn't used. Folding the concatenation into the `if` gives the same header string and skips work that was thrown away. In the traffic alert, assigning inside a parenthesised expression and then calling `setTimeout` on it is an awkward form. A plain declaration followed by `alert.setTimeout(Alert.FOREVER)` is the same object with the same timeout, still passed to `showScreen`.

`handleInput` calls `this.activeWindow()` and ignores the result when `InputRequest.pending` is set. Dropping that call only holds up if `activeWindow()` is a pure lookup with no side effects. I will check its body before removing it. If it lazily creates or selects something, the call has to stay.

`openChannel` and `openQuery` both assign `index` inside the `if` condition. Splitting that into a declaration and a separate comparison changes nothing. `openChannel` also has a `size` dance: it reads `channels.size()` before `addElement`, then increments `size` and passes it to `selectWindow`. After the element is added, `channels.size()` is exactly that incremented value, so calling `selectWindow(this.channels.size())` after the add picks the same window. The order matters. The size must be read after `addElement`, and `windowCount` still increments as before. The method is `synchronized`-free as far as this change goes, so concurrent modification of `channels` is no different from before either way.

For the mode-flag checks, `modes.substring(0, modes.indexOf(' '))` keeps the same edge case as before. If `modes` contains no space, `indexOf` returns -1 and `substring` throws. The rewrite neither fixes nor introduces this. I am not changing control flow here, and whether `modes` always carries a trailing argument section is a separate question for whoever owns the mode parsing.

Testing should pin down outputs, not structure. Opening a new channel must select the same window index as before, and reopening an existing name, case-insensitively, must return the existing window without adding one. Each of modes 26, 27 and 28 should emit "MODE <name> +b", "+e" and "+I" with the mask cut at the first space. Removing list entries under modes 8 and 9 and the fallback case should emit the matching "-b", "-e" and "-I" lines. The header should gain "  (+modes)" only when `modes` is non-empty. The traffic alert should still show with a forever timeout. Pending input should still be stored in `InputRequest.response` and return early.